Several screens, including the VIP recharge page, register their pull-to-refresh handlers through SmartRefreshLayout using opaque single-letter names like `a(...)`, `d_2` and `j`. That is hard to read and brittle against the library. Pull-down should keep reloading the goods list, wired through the library's documented listener API.

In VipRechargeFragment the refresh hookup currently calls `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.d.d_2`. It overrides `b(j)` with `j` imported from `com.scwang.smartrefresh.layout.a`, and the body just calls `loadGoods()`. The names are unclear and tie the code to a form of the library that no reader can follow. The SmartRefreshLayout public API offers `setOnRefreshListener` taking `listener.OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)` from `layout.api`. I'll switch to that, swap the `a.j` import for `api.RefreshLayout`, and leave the `loadGoods()` body unchanged.

The same pattern appears in ChildBookcityFragment, ExchangeActivity, both bookshelf fragments, and the personal list and comment activities. Those get the same rewrite so that no `d_2` or `a.j` references remain. The build dependency probably needs a check to confirm it exposes these public names. A check should confirm that pulling down still triggers `loadGoods()` exactly once.